Several Robolectric journey tests for the recruiter app each carry their own private copies of the same helpers. ResDexTest, NpsTest, BoostTest and BuyCreditsTest all define a looper-draining idle loop and a polling idleUntil, and the two credits tests also share a Compose semantics click-by-label helper. The copies are meant to be identical but can quietly drift apart, and every new test has to paste them in again. These helpers should live in one place in the test support package, with each test using that shared version, so the tests behave the same and are easier to write and maintain.

In ResDexTest, idle() repeats four times: it advances the main looper by 500 ms using shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms so the real StubServer and background threads can make progress. idleUntil(check) polls up to 30 times, calling idle() after each failed check, and finishes by returning check() once more. The same pair is copied into NpsTest, BoostTest and BuyCreditsTest. The two credits tests also each contain a semantics tree walker called nodes and a click helper that finds a Compose node with an OnClick action and a matching text label, then runs the action. BuyCreditsTest's version accepts an index that picks the nth match, while BoostTest's version takes the first match.

My plan is to move idle, idleUntil and click into the com.lanletra.recruiter test package, next to dashboardAfterSplash, postJob and screenTexts, which tests already import from there. The shared idle should take the repeat count as a parameter instead of hard-coding four. Tests that need a different settle length can then use the same helper, and callers pass 4 to keep the current timing. Because dashboardAfterSplash accepts an idle function, the references to ::idle become the lambda { idle(4) }, and the plain idle() calls become idle(4). The shared click should keep the optional index with a default of 0, so the call sites in both credits tests keep working unchanged.

Once this is done, ResDexTest no longer needs its Looper and TimeUnit imports, and the credits tests can drop their View, ViewRootForTest and semantics imports. NpsTest still calls idleFor directly to move the clock forward five minutes, so it should keep Looper and TimeUnit. The fragments and shown helpers are duplicated across the two credits tests as well, but I'll leave them where they are. The shared click presumably still relies on a views helper, and I need to confirm that it is reachable from the common file.

No behaviour should change, and the existing journey tests are what verify that. ResDexTest should still show "Cook" and "Rao Foods" on the page, and going back should land on feedFragment. The boost and buy-credits flows should pass exactly as they did before. If a test becomes slower or flaky, the likely cause is a mismatch in iteration counts in the shared helpers, and that is the first place to look.